The BLE jobs tests reset Material's snackbar manager before every test, through a helper kept with the TD-online/TW screen helpers. The reset belongs with the shared test utilities and should happen only where a test waits on a particular snackbar. It should not run as a blanket per-class setup step.

TdOnlineBleJobsTest has an @Before, freshSnackbars, that calls TdOnlineTwScreens.resetSnackbars, and TwBleJobsTest does the same. SettleAfterTest already clears the SnackbarManager singleton in its after() hook, using an inline copy of the same reflection. So at the start of every test the manager is already fresh, and the extra @Before only duplicates work. The real risk is elsewhere: the manager holds queued snackbars only weakly. A snackbar queued behind another can be collected and never show, and that happens within a single test, not across tests.

I am moving resetSnackbars into TestScreens, and SettleAfterTest will call it. Per-test resets come out of both classes. Targeted resets go in only where a test clicks something and then looks for a specific snackbar, such as TwBleJobsTest's limits helper. In this file nothing waits on a queued snackbar, so I only drop the @Before and its imports. I keep the @After idle. The tests should still find the snackbars they look for after this.